The attachment link entity can only be read today: callers can look up an attachment link's attachment, description, related record, sensitivity and status, but they cannot create a new link or change one. The provider-management facades (licences, contracts) need to attach documents to their records through the entity layer. That requires new links to be buildable, fully populated, and saved, with a sensible default status.

Right now the AttachmentLink interface extends only StandardEntity and exposes getters. It has no way to set the attachment, description, related record or sensitivity, and it is not insertable. So code that wants a new link has nothing to call on this entity. The new licence and contract facade implementations import AttachmentLink and AttachmentLinkDAO and need exactly that. The type of the related record is also stored on the dtls but has no getter, so getRelatedObjectType is missing too. I'll make the interface extend Insertable alongside StandardEntity. That brings in the framework's insert and default hooks instead of a custom create method. Then I'll add one setter per writable field.

In AttachmentLinkImpl, each setter writes straight to getDtls(). setSensitivity stores an empty code when given null, so a missing sensitivity does not throw. Record status gets no setter. A new link starts active because setNewInstanceDefaults sets recordStatus to the NORMAL code. Whether a link can later be cancelled, and how, still needs a look. Tests should check that a newly created link reports a NORMAL status, that each setter round-trips through its getter, and that a null sensitivity is stored as an empty code.